In the baby daily temperature list, a row whose remark is missing or can't be decoded keeps showing the remark left over from whatever row last used that recycled view. That shows one entry's note under another. Such rows should show an empty remark.

The adapter reuses row views through a holder. It sets holder.remark by URL-decoding li.remark and then Base64-decoding it inside a try. If the remark is null or malformed, the decode throws. The catch only prints the stack trace, so the TextView keeps the text from the row it last displayed. The comment even says the previous text stays in place. In a recycled list that is simply the wrong row's remark.

The fix is to set the remark in the catch block as well. I'll use the same lbl_baby_daily_temperature_listview_remark format with an empty string, so the label prefix still appears and only the remark body is blank. I prefer this to clearing the view with an empty setText, because it keeps the row looking the same as others. I also prefer it to a separate null check, because it covers malformed input too. The comment needs updating to match. A test should bind a row with a valid remark, then rebind the same view with a null or bad remark, and check that it shows the label with an empty remark.